The snackbar view binding, like several other binding classes, can only be obtained through its existing entry points. There is no way to wrap a view that is already inflated, such as one built by a custom snackbar or created elsewhere. Callers need a standard static `bind` on an existing root view. If a required child is absent, it should fail right away with a message naming the missing resource ID, rather than failing later with a vague null reference.

Today `SnackbarBinding` holds an `AdvancedSnackbarView` root plus final references to the action button, the preview image and two text views, and exposes the root through `getRoot`. Nothing turns a bare `View` into a binding, so code that receives an inflated snackbar view has to look children up by hand. The same gap exists in `ActionButtonsBinding`, `ProductCardBinding`, `StoriesPagerBinding`, `ProfileScreenBinding` and probably more, so I'm adding the same shape to each for consistency. Each `bind` looks up every required child with `ViewBindings.findChildViewById` and exits a labelled block on the first null. It then builds the binding through the existing constructor, casting the root to that layout's root type, `AdvancedSnackbarView` for the snackbar. I prefer this to scattered null checks because one exit path can report the exact ID through `getResources().getResourceName(id)` in a `NullPointerException`.

The layout IDs don't line up by name with the fields. `textViewSubtitle` feeds `titleText`, `textViewTitle` feeds `messageText`, and `imageViewProductPreview` feeds `iconImage`. I need to check the layout and the constructor's parameter order so each view lands in the field callers expect. The file also needs imports for `ViewBindings` and `R`. A test should bind a correctly inflated snackbar layout and assert every field is the matching child. It should also remove one child and assert the thrown message is "Missing required view with ID: " followed by that resource's name.